In the booking screen, the private method that fills the booking form from the selected tee time is called `logout()`. The name suggests it ends the user's session, which misleads anyone reading or changing the screen. It needs a name that says what it does. How the screen behaves must not change.

In `onCreate`, after the player buttons and `bookButton` get their click listeners, the code calls `logout()`. Despite its name, that method reads `ApiConfig.selectedTeeTime` and fills the form, including defaulting to four players. The doc comment even opens with "Despite its name…", which shows the name already confuses people. A comment in the booking handler also relies on it: it says the spinner position plus one gives the price type (1 = full holes, 2 = half holes) "matching the option order built in logout()".

I'll rename the method to `showTeeTime()`, because that describes what it does. Adding a wrapper or more comment would leave the wrong name in place. The method is private, so the only caller to update is the one in `onCreate`. I'll also update the cross-reference in the price-type comment so it still points at the right place. The "Despite its name" line in the doc comment no longer fits after the rename and needs a look too. This is a pure rename, so a test should confirm that opening the screen with a selected tee time still fills the form as before. It should also confirm that spinner positions 0 and 1 still map to open slots 1 and 2.